Calibration values come out wrong when the serial receiver answers calibration requests late. A round of requests should be compared against its own readings only, but late answers can land in the wrong round or be left out. Also, a round is processed as soon as it is a minute old, even if one brick's answer is still pending, so the average or median is taken over only part of the round. Each round should be judged against exactly its own readings, however late they arrive, and a round should wait while any of its requests is still unanswered.

Today `calculateEmptyCalibartionValues` collects every calibration value that has no calibration value yet, but only if its `createdtimestamp` is older than now minus `ROUND_MS`. It groups these by calibration, splits them into rounds lying within `ROUND_MS` of each round's first value, and computes the reference for each round. The reference is the average, the median or the reference brick's reading, and each value is that reference minus its reading. The age filter is the only guard against incomplete rounds. The assumption is that after a minute every answer of the round is in.

That assumption fails when answers arrive late. If a value's timestamp is taken from its answer, two answers to the same round can be more than `ROUND_MS` apart. One round's late answer can also fall next to the next round's early one, so rounds get mixed or split. The fix starts with storing each reading under the time of its request. The doc comment will say so, and the storing side probably lives in `UpdatePushBrickValues`, which I still need to check. Once values carry request time, grouping by `ROUND_MS` matches the real rounds again. Age no longer says anything about completeness, though. A round requested four minutes ago can still be missing an answer.

I can't find the missing reading among the values, because a value only exists once its answer has been taken in. A round with one reading missing looks just like a smaller complete round. The evidence I do have is the request file in the to-brick directory. According to the `UpdatePushBrickValues` description, that file is deleted when its answer is matched by correlation id. So I list the files starting with `FILENAME_PART_START_FOR_CALIBRATION` once per run, from the directory under `PROP_KEY_TO_BRICK_DIR`. A round counts as complete only if no listed file belongs to this calibration with a `lastModified` within `ROUND_MS` of the round's first value. The match uses the prefix, then the calibration's unique id, then `FILENAME_PART_DELIMETER_FOR_CALIBRATION`, so one id that is a prefix of another can't match. An incomplete round gets a null reference and stays empty, the same as a round without the reference brick's reading. I considered raising the age threshold instead, but lateness has no bound. Any fixed wait is either too short or needlessly slow, while the file check lets a fully answered round be computed right away.

There are a few edge cases. `listFiles` returns null if the directory is missing or unreadable, and I treat that as no open requests. The time comparison uses the absolute difference, so a request file dated slightly before or after the round's first value both count. Files of other calibrations are ignored by the name check. The directory is read once before the loop, so one run sees a consistent picture.

The ROUND_MS comment changes to speak of requests rather than readings, because grouping is now by request time. The class needs `PropertiesFileReader` and `java.io.File`. The storing side has to record request time, and this method relies on that.

The test runs the calibration job twice. It dates the two request files back four and two minutes, and answers them late with staggered answer times, so that by answer time the rounds would overlap or split. It then runs `UPDATE_PUSH_BRICKVALUES` and the calibration job, and checks that each brick's values, ordered by timestamp, are the distances to their own round's average. With 20 and 22, then 25 and 21, the first brick should get 1 and 2 and the second -1 and -2.